The Actor field that holds the starting vertical velocity of a jump is named "gravity", and the matching spawn parameter is named the same way. This misleads anyone who reads or tunes jump behaviour for Hero and Enemy. Rename it so the name says what the value does, with no change in behaviour.

Actor stores a protected int called gravity, set through the spawn parameter of the same name. Its comment calls it "the gravity value given on spawn". Hero, though, uses it only when a jump starts: when the jump key is held and onGround is true, it passes this.gravity to setVelocityY. The values are negative (-10 for Hero, -2 for the Enemy types), so the field is an upward launch velocity, not a constant pull. Someone expecting gravity could easily flip its sign or look for it in the fall logic. I'll rename the field and the spawn parameter to jumpVelocity and fix the comment.

Every reader and writer of the field has to follow: Hero's setup and its jump branch, and each Enemy type branch plus its super.spawn call. Other subclasses or any real gravity handling elsewhere probably need a quick look. The names of fields and parameters have no effect on behaviour, so the values and the order of arguments to spawn stay exactly as they are. A test should pin that after spawn, a grounded Hero jump sets the vertical velocity to -10.